The mail addresses read from preferences "mail3" and "mail4" go into listMailAddressCC, and the comment says they are CC recipients. Yet the local variables holding them are called mailBCC1 and mailBCC2. The names should match what these addresses really are, so no one misreads how the report is sent.

In this setup code I read four addresses from sharedPrefs. "mail1" and "mail2" go into listMailAddressTO. "mail3" and "mail4" are stored in mailBCC1 and mailBCC2 and then added to listMailAddressCC. The comment above says the last two are CC, and the list they join is the CC list. So only the variable names say BCC, and that is misleading. Someone reading this could think these recipients are hidden, when they probably land in the CC field of the outgoing mail. I still need to check that against the code that builds the intent.

I'll rename the two locals to mailCC1 and mailCC2 and keep everything else the same. The preference keys, the order of the adds, and the empty-string defaults all stay, so both lists still hold exactly two entries each. Renaming the list to BCC instead would be the wrong direction, because both the comment and the list name say CC. Since the names are local, nothing outside this method should change. A test could check that "mail3" and "mail4" end up in listMailAddressCC, in that order.